This screen file doesn't compile. Several of its imports refer to packages or names that don't exist: `app.chips.reasonChip`, `app.navigation.Navigator`, `app.pipeline.colorText`, `app.theme.AlvilioColors` and `app.theme.AlvilioTheme`. The file should build against the project's real UI, theme and navigation modules, and the code that uses these names should stay the same.

Right now the file imports `ComponentsKt`, `reasonChip` and `colorText` from places where they don't live. It also imports a `Navigator` from `app.navigation` and the `AlvilioColors`/`AlvilioTheme` theme objects, and those appear to have been renamed. The real pieces seem to be `Widgets`, `choiceChip` and `textLink` in `app.ads.ui`, `AppColors` and `AppTheme` in `app.theme`, and the AndroidX `NavController`. Sibling files are being fixed in the same way.

I could rename every use site in the body. Import aliases are less invasive: `import ... as ComponentsKt` and the others keep the body untouched and match what the other screens do. `Spacer` and the data imports stay as they are.

The risk is a signature mismatch. `textLink` has to accept whatever `colorText` is called with, and `choiceChip` has to match the `reasonChip` calls. Callers of `Navigator` also need a look, because `NavController` probably exposes a different API. A compile of this module, plus a smoke test that renders the screen, should confirm it.